Listeners registered on VBlurRelativeLayout for blur alpha changes never learn the new alpha value. The listener interface declares no callback, and notification goes through an unrelated helper. Registered listeners should receive the updated alpha whenever the layout reports a change.

Today OnBlurAlphaChangedListener is an empty interface. notifyBlurAlphaChanged(float alpha) loops over blurAlphaListeners, but for each one it calls j_2.a(listener), a static helper imported from androidx.appcompat.app. It is unclear what that helper does. It never receives alpha, so it cannot pass the value on, and the interface gives it nothing to call. In effect, callers who add a listener get no useful notification.

The fix is to give the interface a single method, onBlurAlphaChanged(float alpha), and have the loop call it directly with the alpha it was given. That lets the j_2 import go. I prefer a plain interface method to keeping the helper or adding a reflective or indirect dispatch: it is what the listener pattern here clearly intends, and it keeps the value typed. Adding an abstract method breaks any existing implementers. Those are probably anonymous or empty classes that now need a body, so implementers across the project still need a look. A test should register two listeners, call notifyBlurAlphaChanged with some value, and assert that each receives exactly that alpha once. With no listeners registered, notifying should do nothing.